The editor panels use a mix of inconsistent calls to show and hide face points: showPoints/hidePoints, setupFacePoints, enableFacePoints, showFacePoints and setShowOriginal. They also use different callback names for face-point edits. The face-point editor is launched through FacePointActivity. These should be unified so every panel toggles face points and receives point changes the same way, and the outline editor is opened for point adjustment.

Today EditorViewBase.showFacePoints and hideFacePoints call displayView.showPoints() and displayView.hidePoints(). The sibling panels reach the same display view through other entry points: setupFacePoints(bool, bool), enableFacePoints, showFacePoints(false) and setShowOriginal. Their listener callbacks are named onFaceInfoUpdated in some panels and onFaceVertexChanged in another. When the base view has a uri, it builds an intent for FacePointActivity and passes it to the handler as message 4097. I want a single visibility toggle, setFacePointsVisible(boolean), and a single callback, onFaceInfoChanged, across all panels. I also want the intent to target OutlineActivity, the screen the new EditorActivity imports as the face point editor.

Renaming only the base view would break the subclasses, so each panel needs to move together: the eye panels, FaceTrim and FleckerRemove. FaceTrim also still refers to config.context, which should become editorSettings.appContext. The second boolean of setupFacePoints is dropped, and I still need to check that nothing depended on it. A test should confirm that showFacePoints and hideFacePoints flip visibility, and that the 4097 intent resolves to OutlineActivity with the uri as data.